The base screen classes use two project-local helpers for blocking dialogs. The `dialogs` helper is one. The other backs `showProgress()` and `hideProgress()`, and it is a maintenance-alert holder rather than a progress indicator. So a screen that asks for a loading state probably gets the wrong kind of dialog. Progress dialogs also behave differently from screen to screen. I want `showProgress()`/`hideProgress()` and the `dialogs` helper on activities and fragments to show and dismiss the shared progress dialog from our utility library. Every screen should then present loading the same way.

In `BaseActivity`, `dialogs` is a lazily built `Dialogs(this)` from our `extension` package. `showProgress()` and `hideProgress()` forward to `maintenanceAlertHolder.show()` and `.dismiss()`, where that field is a lazily built `MaintenanceAlertHolder`. Progress is therefore drawn by a class whose name says it exists for maintenance notices, which is probably why loading looks wrong or inconsistent. `BaseFragment` has its own `Dialogs(this)`. Meanwhile `progressDialogManager` already sits next to these fields as a third way to show progress.

The utility library already ships `ProgressDialog2`, with `showDialog()` and `dismissDialog()`. I'll construct it with `(context, true)` in both lazy fields of `BaseActivity` and in `BaseFragment`'s `dialogs`. The meaning of that `true` flag is unclear from its call site, so I should check it before relying on it. I could write a new wrapper around `MaintenanceAlertHolder` or make `Dialogs` delegate to the library, but that keeps an extra layer with its own quirks. Pointing the fields straight at the library type is the smallest change that makes every screen behave alike. I'll keep the field names `dialogs` and `maintenanceAlertHolder` to limit churn, even though the second name no longer fits. The imports for `Dialogs` and `MaintenanceAlertHolder` go away here. Whether either class is still used elsewhere needs a look before anyone deletes it.

The method names differ, so every caller of `dialogs.show()` or `dialogs.dismiss()` has to move to `showDialog()`/`dismissDialog()`. `ProfileFragment.showFollowOptions` and `SearchActivity.hideLoading` are two such callers. I still need to sweep the rest of the subclasses. In the fragment, the lazy initializer calls `requireContext()`, so the first use must happen after attach, and the comment there relies on that. On the activity side, `hideProgress()` can run before `showProgress()` ever has. Because the dialog is lazy, that call creates the dialog just to dismiss it. That should be harmless, but it's worth confirming `dismissDialog()` tolerates a dialog that was never shown.

A test should check that `showProgress()` puts a progress dialog on screen and `hideProgress()` removes it. It should also check that repeated show/hide pairs don't stack dialogs or leak windows. Finally, it should check that a fragment's `dialogs` works once attached.